The parameter classes that describe what the page sends to `_content.open` have names that say nothing true about them. The whole request is called `BooleanAdapter`, the initial issue is `TrackingEvent`, and the initial page is `EventConfig`. Anyone reading the content JavaScript interface is misled into thinking these are tracking or adapter types. A separate `events.EventConfig` is also used in the resources manager, which adds to the confusion. The request types should be named for what they hold, so the open flow reads clearly. Their shape and their parsing should stay exactly as they are.

Today `ContentJavaScriptInterface` parses the `_content.open` params with gson into `BooleanAdapter`. It checks them with `requireParams()`, resolves `issueIds`, and passes the request to `filteredIssues`, which branches on `isLocalOnly`. The nested initial issue arrives as `TrackingEvent`, with `issueId` and `initialPage`. The page arrives as `EventConfig`, with `id`, `alias`, `index` and `element`, and `toInitialIssueInfo` and `toInitialPageInfo` turn these into `InitialIssueInfo`. None of these names fit. The doc comments on the classes already describe them as the open params, initialIssue and initialPage, and the names should say the same. The local variable `booleanAdapterFromJson` repeats the bad name.

I'm renaming only. `BooleanAdapter` becomes `OpenContentRequest`, `TrackingEvent` becomes `InitialIssueRequest`, and `EventConfig` becomes `InitialPageRequest`. `ElementRequest` already fits and keeps its name. Field names stay the same, and gson maps JSON keys to those fields, so the wire format and the parsing are untouched. A `JsonSyntaxException` still logs and yields null, and `requireParams` still reports that null as invalid input. I'm not reshaping the classes or merging them with `InitialIssueInfo`. That would mix a behavior change into a naming cleanup.

The other `EventConfig`, under `events`, is a separate type, which `PurpleAppResourcesManager.update` uses as its success/failure result. I'll rename it to `ResourcesUpdateResult` at the same time so the name no longer clashes. Callers of `update` and anything else importing the old names probably need updating, and a project-wide search should confirm that nothing is missed. Tests should pin that a full open payload still deserializes into the renamed classes. That means nested initialPage and element, `isLocalOnly` honored, malformed JSON still reported as invalid params, and blank or unavailable issue ids still giving a null initial issue.